The inset helper has two overlapping `applySystemWindowInsets` forms. The left/right variant is barely used, and callers mix `bottom = true` with `applyTop`/`applyBottom`. Trim it to one top/bottom entry point and update call sites, such as the exercise selection list, so the API is consistent.

Today `applySystemWindowInsets(applyTop, applyBottom)` only forwards to a second overload that takes `left`, `top`, `right` and `bottom`. That overload also adds horizontal system-bar insets, mapped to start or end by `isLayoutRtl`. Callers such as this selection list view pass `bottom = true`, which resolves to the four-flag form. I want a single function with just `applyTop` and `applyBottom`. Horizontal padding then stays at its initial start/end values, with RTL mapping kept only when converting content padding back to left/right. I am dropping the horizontal flags rather than keeping both overloads, because two defaulted signatures make named-argument resolution confusing.

Every `bottom = true` call has to become `applyBottom = true`. Positional calls like `applySystemWindowInsets(true)` already mean top, so they keep their meaning. I also need to check that no caller passes `left` or `right`. In this file `isLayoutRtl` is a property, so I drop the call parentheses. A test should pin that the bottom padding equals initial plus the bar inset, with horizontal padding unchanged in both LTR and RTL.